In the time picker, picking a minute and then quickly correcting it to another minute leaves the clock misbehaving. It should go back to the hours one second after the last pick, and only once. A stray extra switch must not later throw the user off the minutes they just came back to.

Today _createminutetimer builds a new one-second "minuteTimer" and enables it each time it is called, without touching any timer made before. So when a minute is picked twice in a row, two timers run. The first one turns the clock back to the hours. The first fires again later and can switch away from the minute selection again, even though the user has since moved back to the minutes. The clock should behave as if only the last pick counted. The fix is to disable the existing _minutetimer, when there is one, before creating the new timer. That way each new pick restarts the second and only one timer is ever live.

The test picks 30 and then 35 at once, idles 1200 ms and asserts the picker is on the hours. It then sets the mode back to minute selection, as an hour tap would, idles 3000 ms and asserts the minutes stay. That pins down that the earlier timer never fires a second switch. I should also check that _minutetimer is actually assigned the returned timer, since the guard depends on it.